Road-point listeners are handed a NavigationTarget, and each implementation runs it through a different method: execute, navigateFrom, apply, navigateTo or applyTo. That inconsistency makes the post-add flow hard to follow and easy to get wrong. Listeners should instead receive the behaviour object that the road-point info already supplies after a successful add, and every listener should run it the same way.

Today, when roadPointInfo.roadPointAddedWithSuccess() is true in BaseContextMenuDialog, the result of behaviourAfterAddingRoadPoint() is held as a NavigationTarget and passed to onRouteUpdated. There it is run with target.execute(this), after the setRoadPointAction broadcast, which goes out only if strategy.canDelete() allows it. The other RoutePointListener implementations call differently named methods for the same step. My plan is to change RoutePointListener.onRouteUpdated to take ContextMenuBehaviourAfterAddingRoadPoint, the type behaviourAfterAddingRoadPoint() probably already returns, and have every caller use runAfterAddingRoadPoint. The alternative of keeping NavigationTarget and merely renaming its methods would still leave an extra layer between the route info and what the listeners actually run.

The interface change means every implementer has to follow: BaseContextMenuDialog, RouteAddingTask, RoutePointTask, CalculateRouteAction, SilentContextMenu, and the Kotlin anonymous listeners in FavoriteCoordinatesTask and RouteChannel. The NavigationTarget import here then goes away. In SilentContextMenu I am also switching the null checks to Intrinsics. The existing null guards in SilentContextMenu and the Kotlin listeners stay as they are. A test should check that the broadcast still goes out before runAfterAddingRoadPoint, that it is sent only when canDelete() is true, and that the behaviour runs exactly once with the current activity.